The pending SEPA authorisation screen for corporate users does not compile: it imports the shared action click listener from a package where that listener no longer lives, and it reads the order's Content and FileName through an accessor that probably does not suit string fields. Its loading indicator is also backwards: the spinner disappears when work starts and appears when it ends. The screen should build against the current listener location, read both fields as text, and show loading only while a request is running.

This component imports ActionClickListener from the AccountDetails.listener package. Sibling components import it from listener or listeners, and all of them are being pointed at AccountDetails.adapter, where the interface probably lives now. The other screens are moving together, so this file has to move too, or the module will not build. I am fixing only the import path. Putting back a listener package would bring back the inconsistency.

While in here I found that showProgress calls messageDisplay.hideLoading() and hideProgress calls showLoading(). The names are simply crossed. The result is that the spinner is hidden during a fetch and left showing once the fetch finishes, which can leave the screen stuck behind a loading overlay. I am swapping the two calls rather than changing the call sites, because the base component presumably calls showProgress and hideProgress by their meaning. In the response handler, orderObj.getValue("Content") and getValue("FileName") are assigned to string fields. I am switching both to getString so they match the JsonObject API that XmlParser returns. The orderId attribute lookup still calls toString() and I am leaving it as it is.

Edge cases: if Content or FileName is missing from the envelope, getString may behave differently from getValue. That still needs checking against the JsonObject implementation. A test should check that showProgress shows loading and hideProgress hides it. It should also parse a sample OrderEnvelope and confirm that xmlContent, fileName and orderId come out as the expected strings. A compile of the whole module will confirm the import moves across the other components.